Several screens, including the DTH history fragment, pass bare numbers to Android platform calls: 0 for a dialog's background colour, 1 for a window feature, 0 or 1 for toast durations, and 0 for shared-preferences mode. Readers need a comment or a trip to the docs to know what each number means, and lint flags these calls. Each call should use the platform's named constant instead, so the intent is clear. The app must behave exactly as before: the same transparent, untitled popups and the same toast lengths.

In this fragment, the complaint popup builds a Dialog and sets its window background to a ColorDrawable of 0. It then calls requestWindowFeature(1) before setContentView, and the comments above those lines explain that 0 means fully transparent and 1 means FEATURE_NO_TITLE. The toasts in the network-unavailable branch, showFErrorMeassage, the status message path and showRechekStatusMsg all pass 0 as the duration. Nothing here is broken. The numbers just hide what they mean, which is why the comments had to spell it out.

My fix is to swap each literal for the constant it stands for: Color.TRANSPARENT, Window.FEATURE_NO_TITLE and Toast.LENGTH_SHORT. These have the same values, so the runtime behaviour stays the same. I could delete the explanatory comments or wrap the dialog setup in a shared helper, but this change should stay a mechanical rename with no effect on what happens at runtime. A shared helper would touch many screens at once and belongs in a separate change. I will keep the comments. The ordering rule they describe, requesting the feature before setContentView, still matters, and the call order stays as it is. For this to compile, the file needs an import of android.view.Window. Color is probably already imported here, but I still need to check that.

The same substitution applies to sibling files. FinalIndoTransferActivity, Transfer_Boi and MoneyTransferHistoryFragment have the same dialog setup. IndoNepalActivity and IndoMobileVerificationActivity pass 1 as a toast duration, which becomes LENGTH_LONG, not LENGTH_SHORT. MoneyTransferHistoryFragment also calls getSharedPreferences with 0, which becomes Context.MODE_PRIVATE. I have to match each literal to its real constant and not assume every toast is short. A test should show that the fragment still compiles and that the complaint popup still has no title bar and a transparent frame. It should also show that each toast keeps its original length.